After a projectile's lifetime runs out, it keeps updating on later frames and still touches its render object. That object has gone back to the pool and may already belong to another projectile, so that other projectile can end up rotated or moved by mistake. A destroyed projectile should leave its old render object alone. It should still be removed from the world once its death time has passed.

Right now the projectile's update runs the whole body every frame. Once liveTimer goes past maxTimeToLive it calls onDestroy, which gives the render object back to the pool. liveTimer keeps growing, so every later frame still rotates renderObject.modelInstance.transform, calls calculateTransforms, and calls onDestroy again. A comment says a cnt guard keeps the repeated onDestroy calls harmless. It does nothing for the transform writes, which can now hit a render object the pool has handed to another projectile. That comment is misleading and should go.

My fix is to return early once the projectile is destroyed, which should mean right after onDestroy has run. I put the return just below the deathTimer check so the projectile still gets added to entetiesToRemove after deathMaxTime. I still need to check that deathTimer is advanced above that point, and that onDestroy really sets destroyed. I prefer the return over null-checking renderObject in each place, because it also stops the immune and damage-flash logic from touching pooled state. A test should destroy a projectile, let the pool hand its render object to a new projectile, and check three things: the new projectile's transform stays untouched, onDestroy runs only once, and the old entity is still removed after deathMaxTime.